Several view-binding classes in the moment and vip modules refer to resources through `R$id` and `R$layout`, imported as if they were separate top-level classes. That is not how resource IDs are normally referenced from Java source, and it makes these bindings inconsistent with the rest of the code. They should use the ordinary `R.id` and `R.layout` form, with behaviour unchanged.

Right now `MomentSearchZhaokaoHomeFragmentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` directly. It inflates `R$layout.moment_search_zhaokao_home_fragment` with attachToRoot false, adding the root only when attachToParent is true. It then looks up `content`, `tab_layout` and `tab_layout_container` through `ViewFinder2.findViewByIdRecursive`, leaving the labelled `missingId` block early with `id` still holding the view that failed. The `$` spelling is the binary name of the nested classes. Source code should name them as `R.id` and `R.layout` through a single import of the module's `R`. That is the form readers and tooling expect, and it is probably what other parts of the project use. The odd spelling is the only problem here.

The fix is mechanical. I replace the two imports with `import com.vallenix.android.moment.R` and rewrite each reference. Lookup order, casts, the early-break logic and the inflate path stay exactly as they are. The same rewrite applies to the sibling bindings: exam notify, zhaokao search activity, zhaokao favorite, and the vip member-rights group in `com.vallenix.android.module.vip`. In the search activity binding I also update the doc comment that mentions `R$id.suggest`. A test only needs to confirm that each binding still compiles, inflates its layout, and reports the first missing id as before.